SearchApi and its sibling API interfaces import a reactive type called k0_2 and nullness annotations from a package named annotations. Their names are unclear, and they don't line up with the RxJava and AndroidX types the rest of the app expects. Search results should be typed as a plain RxJava Single with standard AndroidX nullness annotations. That keeps the interface readable and lets callers and the tooling understand it.

Right now SearchApi.searchWithOptions returns k0_2<ProductListQuery>, imported from io.reactivex. Its parameters are marked with NonNull and Nullable from a package named annotations. The name k0_2 is unclear. Since it sits in io.reactivex and wraps a single result, it probably corresponds to Single, and the other API interfaces (ProductApi, LookupApi, ConfigApi, FeatureApi and more) use the same pattern. I want the whole package to move together. Otherwise callers end up mixing two names for one type.

The fix is to import io.reactivex.Single and androidx.annotation.NonNull and Nullable, and to change the return type. Parameter names and signatures stay exactly the same, so implementations only need their imports and return types updated. I still need to check the implementations and call sites of searchWithOptions, because they probably reference k0_2 too. A compile of the module is the main check. A test should confirm that searchWithOptions still emits a ProductListQuery through a Single, and that null candidateCodes and a null ProductSortOrder are still accepted.